LiveProvidentFundActivity keeps a Handler that nothing in the activity posts to or uses. It is created in initView and cleared in onDestroy, and exists for no reason. The activity should drop this dead state so the code is simpler, with no change in behaviour.

The activity declares a `mHandler` field of type `Handler`. `initView` assigns it a new Handler, and an `onDestroy` override does nothing but call `super.onDestroy()` and `mHandler.removeCallbacksAndMessages(null)`. Wherever `mHandler` appears, it is only created or cleared. If the rest of the class really posts nothing to it (I need to confirm with a search), then the cleanup in `onDestroy` guards against work that never gets scheduled. One more thing: if `initView` were ever skipped, that `onDestroy` would throw on a null handler.

The simplest fix is to delete the field, its creation, the `onDestroy` override, and the `android.os.Handler` import. The alternative of keeping the handler "for future use" just keeps dead code around. Removing the override is fine because all it added beyond `super` was the handler cleanup. The base class lifecycle still runs as before. No other file should need to change. There is little to test directly. The check is that the activity still opens, shows the provident fund data or the "暂无公积金信息" toast, and is destroyed without errors.